Starting WeChat Pay from a background pay thread is unreliable. Callers run HPay.toWxPay off the main thread, and the listener they pass shows toasts. The pay request and all listener callbacks, including the error for bad order parameters, should run on the UI thread.

Right now toWxPay parses payInfo into a JSONObject and calls WeiXinPay.getInstance(activity).startWXPay on whatever thread the caller happens to be on. If parsing fails or a key such as appid or sign is missing, it calls listener.onPayError with PAY_PARAMETERS_ERROE right there. Callers start this on a pay thread and show toasts from the listener, so the error path runs toast code off the main thread. The WeChat call is probably affected the same way.

I'll wrap the whole body in activity.runOnUiThread instead of marshalling only inside the listener. That keeps every caller's listener simple and covers both the success path and the JSONException path. The call becomes asynchronous for background callers, so nothing should rely on startWXPay having run by the time toWxPay returns. I still need to check whether WeiXinPay itself reports results on another thread.

A test should call toWxPay with malformed JSON from a worker thread and assert that onPayError arrives on the main looper.